When the goods poster view controller is torn down on ON_DESTROY, its subscription is never actually cancelled, and teardown crashes if no subscription was ever started. Destroying the screen should reliably release any running work and never throw.

Right now stop() clears the lifecycle owner, nulls context, and then calls disposable.isDisposed(). That only queries state and cancels nothing, so any in-flight work keeps running after destroy. It can then call back into a controller whose callback, posterState and displayOptions are about to be nulled. The doc comment claims disposable is always non-null because a() is always called. I can't rely on that: if destroy arrives before that path runs, the dereference throws a NullPointerException in the middle of teardown, and the fields below it are never cleared.

I'll guard with a null check and call dispose() instead of isDisposed(). I'll also correct the comment so it says disposable may be null. Calling dispose() on an already-disposed Disposable should be harmless. A test should destroy the controller before any subscription exists and expect no exception. It should also start a subscription, destroy the controller, and check the disposable reports disposed.